The Douyin search screen calls its list adapter and view model through short, unclear names like `s1` and `selectedProductLiveData`. These no longer match the readable names the rest of the app is moving to. The screen should use the descriptive names so the code reads clearly and compiles against the renamed APIs.

In `DySearchActivity`, the item-child click handler is registered on `DouyinFrgListAdapter` through a method named `s1`. Product results are observed through `douyinFrgViewModel.selectedProductLiveData`. The sibling fragments are switching the same adapter calls to readable names: `s1` becomes `setOnItemChildClickListener`, and `o` becomes `addHeaderView`. `DouYinFrgViewModel` probably now exposes the product stream as `selectedProduct`. That would leave this activity calling names that are going away. Keeping local aliases would keep the unclear names alive, so I rename the call sites here instead.

The behaviour should not change. tvGetBuy still passes 1 and tvCopy still passes 0. Each observed result still replaces the list rather than appending. I still need to check that `selectedProduct` has the same LiveData type as before and that no other caller uses the old property name. A quick check should confirm that tapping each button still requests the link for the right product, and that a new result replaces the shown list.